The add-medicine / receive-callback bottom sheet no longer builds. It refers to view IDs that the generated layout binding does not expose, such as the search field, the results list, the progress overlay and the toasts. It also uses constructor parameter names on the search and cart request models that those models do not declare, and view-model and adapter method names that do not exist. I want the sheet to compile against the current layout, models and view model and to behave exactly as before: searching, pagination, adding to and reducing the cart, the toasts, the price notification, recent searches, and the hint text.

Today the fragment is written against names that the rest of the project does not provide. It reads `binding.etSearch`, `rvMedicineSearch`, `progressOverlay`, `errorToast`, `successToast`, `priceVariationNotification`, `shimmerLayout`, `ivClearSearch`, `ivClose`, `btnProceedToCart`, `tvCartTotal` and `tvSearchTitle`, and sets `binding.fragment`. The binding class names these views `searchEditText`, `resultsRecycler`, `progressBar`, `medsErrorSnackBar`, `medsSnackBar`, `llNotification` (with `tvNotification` and `iconNotification`), `shimmerSearch`, `tvClearText`, `crossBtn`, `tvProceed`, `tvEstimatedPrice` and `tvSearchName`, and the layout variable is `bottomsheet`. Some of the names I move to are unclear on their face. The recent-searches list is exposed as `footerTitle`, and the results container that `clearSearch` hides is `rvSearchMedicine`. I follow the binding as it is rather than guess at nicer names.

The cause is the same outside the view layer. `SearchRequestModel` takes `key`, `from` and `to`, not `searchText`, `offset` and `limit`. `AddUpdateItemRequestModel` takes `masterDrugCode`, `patientId`, `query` and `rank`, not `drugCode`, `daId`, `searchKeyword` and `searchIndex`. `UpdateLocalDataRequestModel` takes `cartMedicineList` and `cartModel`. The view model exposes `observeNextPage()` and `observeSearch()`, and the search adapter exposes `updateSearchKey`. The shimmer calls `d()` and `a()` are unclear. I replace them with `startShimmer()` and `stopShimmer()`, which say what the loading state needs. `SharedPrefHelper` takes the pincode default through `putString2`. That name is also unclear, and its behaviour compared with the old call still needs a look. `RxDocItem` probably wants non-null strings, so the nullable path, name and reorder id from the dialog data need `?: ""` fallbacks.

I could add aliases in the binding or overloads in the models so that the old names keep working. That would leave two vocabularies for the same views and fields. I would rather bring this one caller into line with the names the layout and models already use. The one exception is the binding itself. The fragment still uses `binding.btnDone`, and the generated class has no such field, so `btnDone`, `tvSearchedKeyword` and `stickyFooter` are added there and looked up with `findViewById` from the root.

The edge cases are about keeping behaviour the same, not adding any. The failure paths in the reduce-quantity and add-to-cart handlers must still hide the overlay, now `progressBar`. On success the overlay must stay up until the response handler hides it. The reorder branch must keep passing the prepayment cart id, with `query` set to the trimmed search text and `rank` set to position + 1. Pagination still sets `endReached` when a page is empty or has fewer than 10 items. The pincode fallback of "560029" is still written when the stored value is 0. The empty-string fallbacks on `RxDocItem` slightly change what gets stored when the dialog data is null, so anything that reads those items for null should be checked.

Other places probably need attention too. The layout XML must declare the IDs that the new `findViewById` calls resolve, or those fields will be null at runtime even though they are declared non-null. Any other screen that uses the old model parameter names will hit the same break.

A test should pin down a few things. The sheet must compile and inflate. Typing more than two characters must debounce into one search. Clearing the text must hide the clear button and the results list. A failed add-to-cart must hide the progress bar. The success and error toasts and the price notification must disappear after their 3000 ms delay. Tapping a recent search must fill the field and put the cursor at the end.